Several UI test classes each keep their own small private helper that reads the text of a TextView, either by id on the current screen or inside a given list row. The copies differ slightly: some take an activity, some a row view, some the driver. The plant record tests have two such overloads of their own. I want one shared way for every test to read a view's text, both on the shown screen and inside a row, so the local copies can go. The assertions should read the same everywhere, and nobody should have to write the cast again.

The record tests keep two private static helpers named text. One takes an Activity and an id. The other takes a View, usually a RecyclerView row, and an id. Both find the view, cast it to TextView and return getText().toString(). They are called with records, add, edit, detail and app.current as the screen, and with row views for the list items. HomeTest, NearbyTest, ServicesTest and ExpertTest each have their own version of the same cast. Some go through app.view(id), and ExpertTest writes the cast inline. So the same idea is spelled four or five ways.

The natural home for this is the driver, which every test already holds. It gets an instance method that reads the text of the shown view with an id, and a static method that reads the text of a view with an id inside a given View. The static form covers list rows, where there is no screen context, only a row. A helper in PlantingTestBase or AppTestBase would also work, but NearbyTest already passes the driver around in static helpers, and ExpertTest needs row text too. Putting both forms on AppDriver serves every caller without tying them to one base class.

In this file, every call that passed an activity becomes app.text(id), and every call that passed a row becomes AppDriver.text(row, id). That only holds if app.view(id) finds the view on the activity the test means. I need to check that app.follow(...) moves app.current to the followed activity. openRecord depends on this: its waitUntil lambda should read tv_plant_date from the detail screen, not the list. In the edit test, the code finishes detail, sets app.current back to records by hand, and calls openRecord(0) again. The following check of et_detail must then read the newly opened detail screen, which is what follow should leave as current. The add and edit screens are reached the same way, so app.text there should hit those screens, as long as follow behaves as I expect.

Some local variables stay. add is still needed for giv_record_imgs when picking a photo. edit is still needed for et_plant_action_other's visibility. detail is still needed for the isEnabled check on et_detail and for the image grid. The android.widget.TextView import goes, and an import of AppDriver is added for the static row calls. EditText is a TextView, so reading et_detail, et_plant_name and et_contact_phone through the same cast works as before. The casts behave as before, so if an id turns out not to be a TextView, the ClassCastException now comes from inside the driver instead of from the test.

The other test classes change the same way. HomeTest, NearbyTest and ServicesTest drop their local helpers and call app.text. ExpertTest uses the static form for its row names and the instance form for tv_expert_type. Any further tests with a similar local helper probably want the same treatment, and I should search for the remaining TextView casts.

None of this changes what the tests assert, so there is no new behaviour to pin down. The check is that every touched test still passes with the same expected strings. In particular, the record-edit flow and the waitUntil in openRecord need to keep reading the detail screen now that they go through the driver's current activity instead of an explicit one.